The admin request handler still reaches the server configuration through its old read and update method names. The configuration class's accessors are being renamed, so the handler has to follow. Without that, the admin console's settings update, settings listing, and log file view and download stop building or working.

The handler touches `this.console.serverConfig` in four places. The "update" operation passes `decoder.getParameterMap()` to `updateConfig`, and after that succeeds it clears the cached properties and license config. The settings listing calls `getValue(key)` and turns a null into an empty string. The "logFileView" and "logFileDownload" operations read `getValue("log4j.file")` and treat an empty string as "no file configured". Since the configuration class now exposes `saveSettings` and `getSetting`, I switch each call site to the new name and leave the surrounding logic alone. The map from `HttpParameterDecoder.getParameterMap()` is probably what `saveSettings` expects; its parameter type still needs a look.

I am not adding a compatibility alias on the config class, so every other caller of the old names still needs a look. The comment near the update branch still mentions `updateConfig` and may be worth rewording. The empty-string check on `log4j.file` is not a null check, so I should confirm what `getSetting` returns for a missing key. Tests should pin three things. An "update" request should persist the parameters and respond. Listing a key that is not set should yield "". The log view and download should resolve the configured `log4j.file` path.